The station message list can get out of sync when pages load. A response for an old page can still land after a pull-to-refresh and touch the list. A failed load-more skips a page for good, because the next attempt asks for the page after it. Fix both so paging stays consistent.

Today updateData passes mIndex straight into sationMessages and, in doOnNext, accepts any non-null response. It then applies the result list to the adapter and calls loadMoreEnd based on whether the page holds fewer than 50 items. If the user refreshes while a load-more is in flight, mIndex changes underneath the request, and the late response is still applied. Separately, an error only reaches doOnTerminate, which stops the spinners. mIndex has probably already been advanced by the load-more trigger, so retrying requests the next page and the failed one is lost.

I capture mIndex in a final local, use it for the request, and drop the response in doOnNext unless it still equals mIndex. I prefer this to cancelling subscriptions because it is simple and mirrors ClientListFragment and WorkBenchListActivity. In doOnError I decrement mIndex, guarded by mIndex > 1, so a failed first page or refresh never goes below 1. Tests should cover a stale response after a refresh being ignored, and a failed load-more being followed by a request for the same page.